Diagnostic messages in the player's error handling and playlist-type detection are logged through an unclear single-letter call, Timber.a, rather than the standard debug-level logging method. The same pattern appears across the playback codebase: retry handling, analytics listeners, bandwidth tracking, audio routing and engine setup. Some call sites go further and reach the logger through package-qualified paths with obscure names. The result is that it is hard to tell at what level these messages are emitted or to filter them reliably. Please make these messages consistently use the normal Timber debug level, with their text unchanged.

In this listener class, the branch that reacts to an HLS manifest when playback starts logs the playlist type, the live flag and whether the current media item is dynamic. The error-dispatch chain logs a short reason before handing each throwable on. That happens for a recoverable HDCP, audio or decoder exception when the matching streamConfig retry flag is enabled, for a CDN fallback, for the fatal CDN endpoint, for an ignored stuck-buffering case, for the behind-live-window restart, and for the general-retry wrapper. All of these go through Timber.a. The intercepted-error branch uses Timber.k, and I am not sure what that name means either.

The trouble is that Timber.a says nothing about the level it logs at, so filtering these messages or reasoning about them is guesswork. Other files in the module use Timber.a too, along with qualified forms like timber.log.a_2.a.a and an import of timber.log.a_2. Those all need to become Timber.d, either with a normal Timber import or written fully as timber.log.Timber.d. The branches here are developer diagnostics about retry decisions, so debug is the right level, not info or warn. I am changing only the method name and leaving every message string exactly as it is, so anyone grepping existing logs still finds them. I am not touching Timber.k in the intercept branch. Its intended level is unclear, and I would rather look at it separately than guess at it now.

None of the control flow changes. Conditions such as isPreparedForCDNFallback, hasPlaybackStarted, shouldContinueBufferingSegments and the playlist-type mapping keep their order and their effects. Because the rename runs across many files, the risk lies in the places I don't touch rather than here. Any leftover call to the old names could fail to compile, or keep logging at an unknown level. That is probably worth a project-wide search afterwards. One related spot calls player.isLive() as a method, and it needs to read the isLive property instead.

Since only log calls change, the existing error-routing tests should pass unchanged. A useful addition would plant a Timber tree in a test, trigger, say, a behind-live-window error, and check that "restart At Live Point" arrives at debug priority and that recoverablePlaybackException still fires.